The HTTP helper code (HttpImpl, OkHttpBaseRequest, OkRequestCallback, LoadingDialog and the rest of the v2okhttp package) lives inside the app module. It should move into a separate, reusable HTTP library module so it can be shared and maintained apart from app screens. The app's callers must keep compiling against it in its new home.

This file imports HttpImpl, OkHttpBaseRequest and OkRequestCallback from com.midelin.healthmanager.v2okhttp, the package inside the app. The v2okhttp package is moving to the library package com.example.http_lib.v2okhttp, so those imports will break. Another file, which uses LoadingDialog, needs the same kind of import change. I keep the class names and only change the package. That way the call sites in this file stay as they are, as long as the classes keep the same public API after the move. I'm not adding wrapper classes or re-exports under the old package. A thin forwarding layer would keep the old package alive and split the code between two places.

Other things have to change too. The app module probably needs a dependency on the library module, and every other file that imports com.midelin.healthmanager.v2okhttp needs to be updated; I should search the project for any I've missed. The library also must not depend back on app classes such as ToastUtils or SharedPreferencesUtils. That still needs a look. The main check is a clean build of both modules. After that, a quick run of one request path with the loading dialog should confirm the callbacks still fire.